Clear out the static-analysis warnings across the fragments. In the contact-us screen, `addItemToContainer` looks up the message EditText and never uses it, and it copies the date string before transforming it. Other fragments have redundant `findViewById` casts and an `== false` comparison. Behaviour should stay the same.

Right now `addItemToContainer` calls `getView().findViewById(R.id.fragmentContactUsEditTextMessage)` into a local `editText`, and the comment on it already says the result is never read. Then it assigns `feedbackDate` to `feedbackDateCopy` and only afterwards replaces 'T' with a space. I'll drop the dead lookup and initialise `feedbackDateCopy` directly from `feedbackDate.replace('T', ' ')`. Strings are immutable, so the separate copy bought nothing. The lookup did have one side effect: it would have thrown if the fragment had no view, since `getView()` returns null then. I'd rather not keep an unused call just for that, but the callers probably still need a look to make sure none of them relies on it.

The other fragments get the same treatment. I'll remove the casts on `findViewById`, because the generic return type infers the target. In `VehiclesFragment`, `equals(val) == false` becomes a negation. A test should check that an ISO date like "2020-05-01T13:45:10" still parses and displays as before.